The shared click handler in the call package dispatches on an integer type and carries click behaviour for several unrelated screens, including the social username screen's skip button. Those other screens' click behaviour should live apart from the call handler, unchanged, so each is easier to follow.

Right now the skip button in SocialUsernameInputFragment, when the layout has one, gets a ClickHandler built with type 4 and the fragment as target. The same ClickHandler serves CallFragment's use-SMS button (type 0) and PasswordFragment's forgot-password button (type 2). It decides what to do by switching on the type and casting the target. So one class in the call package depends on many screens. I'm moving types 0 to 4 into a separate handler class in the same package, with the same constructor shape of type and target. Each caller then only changes its constructor name, and its import where it has one, and the type numbers stay as they are. A full rewrite into per-screen listeners would touch much more code.

The type 4 branch must behave exactly as it does today. The skip button's visibility still follows isSkipAllowed. PasswordFragment switches over in the same way, and CallFragment, being in the same package, only changes its constructor name. What remains in the original ClickHandler, and whether anything else still uses it, needs a look. A test should tap skip, use-SMS and forgot-password and check each takes the same action as before.